When Android recreates a guide page after process death or a configuration change, it can only use the no-argument constructor. The page then fails to instantiate, or comes back showing the wrong step. Each rebuilt guide page should keep showing the position it was created for.

Right now GuideFragment has only a constructor that takes an int position and stores it in pos. Fragments the system rebuilds are instantiated reflectively through a public no-argument constructor. With none present, restoring fails. Even if it did succeed, pos would sit at its default, because the value lives only in a field that is never saved. The fix I want is the framework's own path: keep the position in the fragment's arguments Bundle, which survives recreation, and read it back in onCreate. The other option would be to write pos in onSaveInstanceState and restore it there, but arguments already travel with the fragment. The sibling fragments (SaleToolsFragment, Fragment_Refund, OrderManagerFragment) get the same pattern, so all of them stay consistent.

So I add a public empty constructor. The positional constructor also stores "position" in a Bundle through setArguments, and onCreate sets pos from getArguments(). Any caller that uses the empty constructor directly will hit a null getArguments(). Those call sites still need a look; the normal path always sets arguments. A test should create the fragment at a given position, recreate the host activity, and check that the restored fragment reports the same pos.